Error messages that reach the user start with the progress manager's object text, probably something like a class name and hash code, before the actual error. That prefix means nothing to the user and clutters every error dialog or log line built through these helpers. The messages should begin with the real error text, with no manager identity in front of it.

Several static helpers in StringUtils take a ProgressBarManager and return a StringBuilder: newBuilder, startBuilder, builderOf, builderFrom, builderFor and newBuilderFor. Each currently returns new StringBuilder().append(progress), so the manager's toString lands at the front of the message. The doc comment on newBuilder says the error observers do this on purpose before the error text. Unless ProgressBarManager overrides toString, which still needs a look, that prefix is probably the default object name. Either way it is not text meant for users.

I want the manager out of the message while keeping every method signature, because the error observers call these helpers and should not need edits. So each of these helpers will return an empty StringBuilder, and the newBuilder comment will say why. I considered dropping the parameter, but that pushes changes onto every caller for no gain. progressMessageBuilder also takes the manager, and I need to check whether it has the same prefix before leaving it alone. A test should check that each of these helpers returns an empty builder, and that a finished observer message starts with the error text and contains nothing of the manager's toString.